The vacation manager setup wizard actions return their result names as bare string literals ("input", "error", "none"). These should use the framework's named result constants instead. That keeps the steps consistent with each other and guards against typos that would silently break how the action resolves its view.

Right now doDefault in the issue-type step returns the literal "error" when there is no form context and "input" otherwise. The submit path returns "none" when the action is not one it handles. The group, project and form-support classes repeat the same pattern. Because these classes extend ActionSupport through InitVacationManagerDataFormSupport, the ERROR, INPUT and NONE constants are probably inherited. Using them reads more clearly, and it ties the result names to the framework's own definitions rather than hand-typed strings.

I'm only swapping literals for the inherited constants. I'm not introducing local constants, since ActionSupport already supplies them. The values are probably the same lowercase strings, so the view mapping should not change, though that is worth confirming. Redirects through getRedirect stay as they are. The other wizard steps and the base class need the same treatment. A test should assert that doDefault without a form context still yields the error result and the same view.